When the Gujarati months screen is rebuilt, for example after returning to it from the back stack, its list should still show exactly twelve months. It probably shows extra or repeated rows today, which confuses children using the app.

The months fragment probably fills its adapter's data while its view is being created, perhaps adding to a list that lives on the fragment. A fragment instance outlives its view. When the view is destroyed and made again, that setup code runs a second time and likely adds the twelve months again rather than starting fresh. I want the data built from scratch, or cleared first, every time the view is created. I prefer that to a "has run once" flag, because the flag would still leave the new RecyclerView depending on state left over from the old view.

For the test, I extend the existing months test in SpeakingListsTest. After the row taps and sound checks, I detach and reattach the same fragment through the support FragmentManager with commitNow. That forces the view to be rebuilt. Then I assert that the RecyclerView under R.id.ListDays reports twelve items.